The page-number layout and the basic-link layout in this package still build their output from the old internal area, font and layout types. The rest of inline layout now works on the shared area model: text and inline areas, traits, fonts and the line and page-sequence layouts. As a result, an fo:page-number, alone or inside an fo:basic-link, cannot be laid out in that tree. It should lay out like any other inline: a text area in its font and colour, carrying its decoration, with links attached. It also needs a test proving this.

Today `ai`, the layout for an fo:page-number, extends the old base `ad` and works with old internal types. When it sets up it takes a font descriptor from its formatting object. It asks the specs for the candidate fonts and then resolves a concrete font. The state it creates for each segment is a `c`. The area it produces is an internal text-run type `o`, decorated through helper calls on `bt` and a colour trait keyed by `ai.new_`. The same holds in the re-layout path, `extends_`, which copies a previous run, and in `do__16`. None of these types can be placed in the line areas that the newer layout tree builds, so a page number cannot take part in that layout.

The cause is that this class, and the basic-link layout `g` that wraps it, have not been moved to the area model. I plan to change the type vocabulary and leave the logic alone. `ai` will extend `SegmentLayout`. The font becomes a `Font` resolved from a `FontInfo`. The segment state becomes a `SegmentState` built in `createState` from a `LayoutContext`. The run it returns is a `TextArea`, declared as `InlineArea`. The colour goes under `Trait.COLOR`, and the decoration, structure element and font refs go through the named `BytecodeEmitter` methods. The rest keeps its current shape: text from `public_().new_()`, width from `do__23`, and ascent and descent from the font. I could keep the old types and add adapters at the boundary, but that would mean two area models living side by side, and every consumer would then have to tell them apart.

One detail needs care. The candidate fonts now come back as plain names (`String[]`), not as objects I can query. So the third argument to `measure` can no longer be taken from `fonts[0]`. It now comes from `getSpecs().getWeight()`. I need to check that this matches what the first candidate used to supply. If it does not, the page number will be set in a different face than before.

In `extends_`, the run being extended is read from the inherited field. In the new base that field is probably named `layout` rather than `long__2`. It is cast to `TextArea`, so that cast has to hold for every run this class itself produced. The loop that copies the source run's map entries, and its disposal in the `try` block, keep their current form. In `do__16` the space record that gets updated becomes `catchInfo.span`, set with `SpaceRange.of(run.for_())`. I should check that this covers the same range the old helper built.

Other code must move with this. `g` switches to `ParagraphLayout`: it overrides `createBreakNode` and `createParagraphRun`, returns a `BasicLinkArea`, resolves internal links with `LinkResolver`, and records external ones as `Trait.EXTERNAL_LINK` after `UriUtil.normalize`. The fo:page-number object itself needs accessors for colour, text-decoration flags (`Trait.UNDERLINE`, `OVERLINE`, `LINE_THROUGH`), the baseline properties and borders. These are the accessors `ai` calls on its owner.

A test should build a small flow block with one registered font. It puts a page number, and a basic-link holding a page number, into a `LineLayout` under a `PageSequenceLayout`, then generates and builds the result. It should check that exactly one line area comes out and that the page number is a `TextArea` carrying the colour trait and the expected decoration. The link case should produce a `BasicLinkArea` containing that text. An external destination should be stored as a normalized external-link trait, and an internal one should go through the resolver.